Our presenters reach the shared Android framework through a mix of package paths and helper classes: BasePresenter is imported from several different package roots, and the scheduler and lifecycle transformers come from RxUtil, RxHelper or RxSchedulers depending on the file. The Activity cast in those calls uses a type whose name does not say what it is. GroupDetailPresenter is one of the files still on the old paths. Every presenter should use one consistent framework layout and a clearly named Activity type, and keep the same loading, threading and lifecycle behaviour it has today.

GroupDetailPresenter extends a BasePresenter imported from the framework.mvp.base.presenter package. Five methods follow the same pattern: loadGroupDetail, loadGroupList, loadProDetail, loadProSkuInfo and checkGroupStatus. Each returns early if model is null, calls the model with context, composes the resulting observable with RxUtil.sApplySchedulers, and subscribes with a BaseSubscriber built from getView(). The transformer receives context cast to com.trello.rxlifecycle.components.a.a_2, which is a type with an unclear name, plus the view.

The underlying issue is drift. Across the presenters I see BasePresenter imported from framework.mvp, core.mvp and common.mvp. I also see subscriber and transformer helpers in both an rx package and an rxjava package, under three class names: RxUtil, RxHelper and RxSchedulers. HttpCallback and HttpResponse come from module.http. I want one layout: BasePresenter under mvp.core.base.presenter, BaseSubscriber and RxTransformers under rx, and the HTTP callback types under module.common, next to the Logger and ServiceResult that this file already imports from there. The Activity cast should name the real rxlifecycle base, com.trello.rxlifecycle.components.support.RxAppCompatActivity.

For this file the mapping is mechanical. Every call site here uses the two-argument scheduler form, so each becomes RxTransformers.bindLifecycle with the same context and getView() arguments. Elsewhere, the loading variant with a boolean maps to bindView, and the context-only form maps to the single-argument bindLifecycle. I am not keeping a thin RxUtil shim that delegates to the new helpers. That would compile with fewer edits, but it would preserve exactly the naming sprawl I am trying to remove. The BaseSubscriber import and the anonymous onSuccess bodies stay as they are, and so do the StringUtils, Logger and ServiceResult imports.

The cast is the edge case that matters. If the context handed to this presenter is not an RxAppCompatActivity, the call throws a ClassCastException at runtime. The old cast had the same failure mode, but I still need to check which activities host GroupDetailPresenter and confirm they extend the support RxAppCompatActivity. The model == null guard is unchanged. I also need a look at whether bindLifecycle applies the same subscribeOn/observeOn threading that sApplySchedulers did, because the new name only promises lifecycle binding. If it does not, the UI callbacks in onSuccess could run off the main thread.

Beyond this file, the other presenters need the same treatment. That includes OffLineActivityIdPresenter, OffLineActivityPresenter, OffLineCustomPresenter, CouponExchangePresenter, IntegralDetailPresenter and IntegralExchangePagePresenter, along with their HttpCallback/HttpResponse imports. Afterwards I will search the project for any remaining RxUtil, RxHelper, RxSchedulers, rxjava-package or a.a_2 references so nothing keeps compiling against the old paths.

The first check is that the project builds with no old imports left. Beyond that, a test should pin three things. The observable composed through bindLifecycle delivers onSuccess on the main thread. Its subscription ends when the bound Activity is destroyed. And BaseSubscriber still routes failures to the view it was given, since none of these presenter methods handle errors themselves.